The binding class for the call button style screen names its views firstImage through fifthImage, firstText through thirdText, contentFrame and bottomFrame. Its class comment calls it the settings screen. Nothing in these names says what each view does, so the activity, the two click listeners and the tests read as a list of ordinals. This makes it easy to show or hide the wrong selection mark, or wire a click to the wrong button, without anyone noticing. Each stored view should carry a name that matches its role on this screen, and the behaviour should stay exactly as it is.

SettingsBinding keeps 13 of its 21 constructor arguments. The kept views are the root, the app bar, two FrameLayouts, five ImageViews, three TextViews and a divider. The names are positional, and the constructor comment says this itself: swapping two ImageViews or two TextViews still compiles. The only way to learn what secondImage or thirdText means is to read ChangeCallButtonStyleActivityDialer and the two listeners, and work out each role from what they do with it.

That usage gives a clear mapping. bottomFrame receives the native ad and contentFrame the banner ad. secondText gets the close listener and thirdText the save listener. firstImage calls onBackPressed. secondImage and thirdImage are the two selection marks that are never visible together: secondImage shows for style 1, thirdImage otherwise. fourthImage sets selectedStyle to 1 and fifthImage resets it to 0. firstText is the collapsing title, shown once the absolute vertical offset reaches 82. So the new names are nativeAdFrame, bannerFrame, backText, doneText, backImage, checkButtonsImage, checkSlideImage, styleButtonsImage, styleSlideImage and titleText. I will also fix the class comment so it names the call button style screen.

The one awkward case is the unstored TextView parameter that is already called titleText. It sits right before the stored firstText. If I name the stored field titleText, the two adjacent TextView parameters would collide. So the unstored one becomes unusedTitleText, and the stored one takes titleText. Since they sit side by side and have the same type, I need to check that the assignment still reads from the second of the pair and not the first. Otherwise the collapse behaviour would quietly move to a view that is never shown.

I am keeping the constructor's parameter order and types exactly as they are. I could reorder the parameters to group the stored views, or turn the ordinals into some other structure. But whatever builds the binding, probably inflate or a bind helper, passes arguments by position. Reordering would move the risk of a silent swap to that call site rather than remove it. Renaming alone changes no behaviour. It also keeps the sixth and seventh images, both radio groups and dialogLayout unstored, as the updated comment says.

Every field reference has to follow the rename. That covers the activity's onCreate and offset listener, CallButtonStyleSwitchListener, CallButtonStyleResetListener and the callButtonStyleIsSaved test. The comment in onCreate that still says secondImage and thirdImage should probably be brought in line as well. Any other code that reads these fields needs a look, because it will stop compiling until it is updated. That is a useful check in itself.

The existing test is the right guard. It needs to confirm four things after the rename. On first open, checkSlideImage is visible. A click on styleButtonsImage makes checkButtonsImage visible. A click on doneText stores 1 under "changebutton" and finishes the screen. Reopening shows checkButtonsImage, and saving again without a tap keeps 1. If the selection marks or the style buttons were crossed, one of these assertions would fail. It would also be worth asserting that titleText toggles with the app bar offset, since that is the field most at risk from the rename.